On the session detail screen, tapping "Add to My Agenda" does not reliably take effect on screen: the button should switch to "Remove from my agenda" and the session should stay on the user's agenda as the server confirmed it. Today the screen does not follow the server's answer.

Right now the fragment observes `observeMyAppointment(sessionId, conferenceId)` and, on each emission, assigns `myAppointment` and calls `setupAddButtonText()`. That logic is sound. The trouble is that the observed row never changes after a post. `getAppointmentProcessHTTPRespons` only executes the request and returns it, and nothing stores the server's answer. So the button keeps its old text. The fix belongs in the repository: on a successful response with a body, insert `getResponse()` through `insertMyAppointments`, the way `sendAppointmentRequests` already does. The LiveData then emits the new row.

Separately, `SessionByIdResource.loadFromDb` is called from the `NetworkBoundResource` constructor before `sessionId` and `conferenceId` are set. I defer the query with a `switchMap` so it runs only once the result is observed.

In the fragment, I route the emission through `app.agenda.callbacks.AppointmentUpdateHandler`, bound to this fragment, instead of the inline lambda. Probably this keeps the update logic in one place outside the fragment. I still need to check that the handler both assigns `myAppointment` and refreshes the button text. It must also handle a null row, meaning the session is not on the agenda. The observer stays tied to the view lifecycle owner.

A Robolectric test should open the details from the full agenda list and check the title. It should check the time rendered in the session's zone, allowing for ICU's narrow space before AM/PM. It should then click the button and wait for "Remove from my agenda". Finally, it should assert that the stored appointment has display and success both true.